The test helper that simulates a finger pulling a view down jumps in only two large moves. A pull-to-refresh gesture should instead be driven through the view's real interception and scrolling path, so pull-to-refresh tests exercise the behaviour a user triggers. Make the helper produce a smooth, realistic drag.

Right now `pull` sends four events: a down, a move to half the distance, a move to the full distance, and an up, spaced 50 ms apart. That coarse drag doesn't resemble a real gesture. XScrollView is gaining an `onInterceptTouchEvent` that takes over once a move goes below the recorded `startY` while `getScrollY()` is 0. With so few moves, probably too little of the pull reaches the intercepting view's own `onTouchEvent` after it takes over, so the refresh threshold may not be reached. I'll send a down, ten equal moves of distance/10, and an up at the final position, 20 ms apart, clamping the index with `Math.min(i, 10)` so the up lands where the last move ended.

I'm keeping the signature and the x coordinate of 100 unchanged so callers don't need touching. The HomeTest refresh tests go from 400 to 600, probably because the first step is spent on the interception and not counted as pull. Those tests should pin down that a pull on the list still reloads the adapter and fetches image backgrounds.